The armor blood layer's `submit` method is harder to read than it should be. Its parameter list spells out the full package path of the collector type. The last two float parameters are named as if they were limb-swing values, while the rendering interface probably passes head rotation there. The list of wounds that survive filtering is called `treat`, which says nothing about what it holds. I want these names to describe what the values really are. Rendering must stay exactly the same: the same wounds, on the same armor boxes, with the same light and overlay.

Today `submit` takes `net.minecraft.client.renderer.SubmitNodeCollector` written out in full, followed by two floats named `limbSwing` and `limbSwingAmount`. The body returns early when there is no server mod, when the state has no linked `LivingEntity`, or when the entity has no wounds. Otherwise it loops over the wounds and keeps only those that qualify and whose limb's armor slot (`WoundStore.armorSlot`) still holds an item. These go into a list called `treat`. It then builds boxes for the worn pieces and hands that list to `MeshBloodLayer.renderWounds`. The two float parameters are never read in this method, so a wrong name does no harm at runtime. It still misleads anyone who later wants to use them. I believe the overridden signature passes yaw and pitch in those positions, so `yRot` and `xRot` fit better. That is worth checking against the layer interface before I commit to the names.

I'll rename the list to `armorWounds` in all three places it is used: the add, the empty check and the call to `renderWounds`. I'll switch the collector parameter to the simple type name. That depends on an import of `SubmitNodeCollector` at the top of the file, which I still need to confirm or add. Otherwise the file won't compile. Renaming override parameters does not change the override itself, because Java matches on types, not names. I'm not changing the filter conditions, the early returns or the 0.0F white-flash value for `getOverlayCoords`.

The same kind of cleanup is happening in the neighbouring blood classes, so this file should follow the same approach. There is no new behavior for a test to pin down. What matters is that the project still compiles and that blood on armor still shows up and disappears when the piece is taken off, just as it does now.